The 游戏 (game) entry on the 发现 (found) screen does nothing when tapped, so users cannot reach the quiz at all. Tapping it should open the answer/quiz screen, making the learning game reachable from the app's normal navigation rather than only by launching it directly.

FoundActivity's click handler switches on view ids. Each case builds an Intent against TopActivity.topActivity, and found_demand, for example, starts InterspaceActivity with a "sign" extra of 4. There is no case for R.id.play_game, so a tap on the game item falls through and nothing opens. The fix is a new play_game case that starts AnswerActivity through TopActivity.topActivity like the others, followed by a break. It needs no extra, because AnswerActivity's countdown probably doesn't depend on one. That means importing com.dalrilio.learning.AnswerActivity. I should check that play_game is wired to the same listener as the other items. If it isn't, the new case never fires.

The learning screens test should reach the quiz the way a user does. It logs in to get the TopActivity, clicks main_found, then play_game, and asserts that the next started activity is AnswerActivity. After that it checks the countdown starts at "3:00".